The waybill flow test pauses for a fixed `settle(200)` before it touches popup dialogs, first for the pickup code entry and then for the receipt upload. These sleeps slow the test and can still be flaky. The test should drive the popups as soon as they are present, with no arbitrary waits.

Right now the test clicks `btn_right` on the detail screen, sleeps 200 ms, and then sets the pickup number into `edit_code` through `inPopup`. Later it waits for the status to become "待回单上传", sleeps 200 ms again, and then reads `tv_title` from the receipt popup. Both fixed sleeps are there only because the popup may not be attached yet when `inPopup` looks it up. A fixed delay is the wrong tool for that. It wastes time when the popup is already up and can still miss on a slow device.

I'd rather have the popup lookup itself wait. Probably `inPopup`, in the shared test base, should poll with something like `waitUntil` until the popup's view with that id exists, and fail with a clear message if it never does. That is better than wrapping each call site in its own `waitUntil`, because every popup access then gets the same behaviour. With that in place both `settle(200)` calls can go. Other tests that use `settle` before popups probably need a look too. The test should still show that the pickup code entry and the receipt title "上传回单" are reached reliably without any sleep.